The home screen's tabbed lists misbehave. When more items load at the bottom of a tab, the new rows don't appear reliably, because the list isn't told that rows were appended. Pull-to-refresh empties a tab's data without telling its list, so the screen can show stale rows or crash with an inconsistency error before the new page arrives. Users can also swipe to another tab while a tab's first page is still loading, which probably sends results to the wrong place. Paging and refresh should update cleanly, and tab switching should wait until a first-page load finishes.

Today, after a load-more response is appended to wzData, cjData or mnsjData, the fragment calls notifyItemChanged(data.list.size) on the matching adapter. That tells RecyclerView one existing row at an unrelated index changed, not that rows were added. The appended items only appear if something else rebinds the list, and the adapter's idea of its item count drifts from the backing list. On refresh, the matching list is cleared and its page counter reset to 1, but the adapter gets no notice. Until the new first page comes back, the RecyclerView holds positions that no longer exist, which is the classic setup for an inconsistency crash if it scrolls or lays out in that window.

The fix for paging is to report an insertion. The new items sit at the end of the list, so the start is the list's size minus data.list.size, and the count is data.list.size. I prefer a range insert to notifyDataSetChanged here because it keeps the current scroll position and animates only the new rows. For refresh, the list goes to empty, so notifyDataSetChanged right after clear() is the honest and simplest signal. The first-page load then fills it again.

The swipe problem comes from the ViewPager staying scrollable while a first-page request is in flight. curTabType is changed on page selection, so a response that arrives after the user moves on is probably handled against the wrong tab. I want to turn paging off wherever a first-page request starts from an empty state: the initial request when userID is present, and each tab-selection branch where that tab's data size is 0. Refresh keeps the tab's own position, so I leave it alone. Locking the pager is only half the job. I still need to check that both the success and the error callbacks turn scrolling back on, or a failed request would leave the user stuck on one tab.

A test should cover several cases. Loading a second page grows the adapter's item count by exactly the number of new items, and those items are inserted at the old end. Refresh brings the adapter count to zero at once. Swiping is blocked during a first-page load and works again after either a successful or a failed response.